Clicking the control that should open the QR payment info dialog does nothing from ClickDispatcher, because that dispatcher has no handling for this click id. The action currently lives only in ClickDispatcherUnused. The dialog should open when users tap it.

ClickDispatcher switches on clickId and casts target to whatever type that id expects. It has a case for 24, which dials a number through a SupportFragment, but nothing for 7. The branch that shows QrPaymentInfoDialog sits in ClickDispatcherUnused, where id 7 casts target to a FragmentManager. Judging by that class's name, its branches probably never run, so the dialog probably never appears. I'm moving the branch into ClickDispatcher unchanged rather than rewriting it, and I'm deleting it from ClickDispatcherUnused so the two don't drift apart. The move needs the FragmentManager import.

Whoever wires id 7 has to pass a FragmentManager as target. Anything else throws ClassCastException on click, the same rule every branch already follows, so the call sites still need a look. A test should build a ClickDispatcher with id 7 and a FragmentManager, click it, and assert that a QrPaymentInfoDialog is added under its class name as the tag.